The class that builds styled spannable text for streak counters and for the sign-up and check-up legal text no longer fits the project's shared helpers. It still calls span and app-component helpers under names and shapes that the extension functions do not offer, and it imports a Unit type from the wrong place. So it does not compile with the rest of the code. I want it to build against the current helper API and the standard Kotlin Unit, with the same result as before. Spans, colours, underline behaviour and link clicks with their analytics should not change.

Today SpannableHelper builds three kinds of text. The streak string puts a relative size span on the streak part. It then applies three spans to the type part in one call to AndroidExtensionsKt.applySpans, which runs from the end of streakText to the end of the string. The check-up privacy summary and the sign-up terms text each attach ClickableLinkSpan objects through AndroidExtensionsKt.applySpan. The terms text also adds a ForegroundColorSpan in the secondary colour over each link word. Every applySpan call passes false, null, null and then the extra pair 28 and a null marker. The sign-up path gets its MixpanelApi through AndroidExtensionsKt.getAppComponent(context).getMixpanelApi(), and the file imports Unit from the unnamed package.

The problem is that these names no longer match the extension functions and component accessors the project exposes. The shared helpers are setSpannable for a list of spans over a range and setSpan for one span over a piece of text. The component is reached with appComponent(context), and Mixpanel with mixpanelApi(). That is how the view-model factory calls app.mixpanelApi(). The link classes this helper creates (PrivacyPolicyLink, TermsLink, PrivacyLink) are moving to kotlin.Unit and returning Unit.INSTANCE, so this file should import the same type.

I am keeping the change to a rename at each call site and not writing span logic inline. The helpers hold the text-lookup and range logic, and copying it here would let the two drift apart. The one real decision is the trailing 28 and null marker. That pair is a defaults mask and marker, and setSpan is called directly here without those two arguments. So I pass false, null, null as real arguments and drop the mask and marker. That only keeps behaviour if setSpan's own defaults for those parameters are the same values. The mask told the callee to substitute defaults for some of them, so the explicit values now take over in those spots. I still need to check setSpan's signature and defaults before I trust this. If they differ, I should pass the default values rather than the placeholders.

The ClickableLinkSpan constructions keep their mask arguments 2 and 3 and the DefaultConstructorMarker. The comments on those calls stay right: mask 2 forces underline on, and mask 3 drops the colour and forces underline, with the separate ForegroundColorSpan supplying the secondary colour. Whatever setSpan does when the target text is not in the string, for example a translated resource that words the link differently, is probably unchanged from applySpan. It is still worth a look, because a missing substring could otherwise produce a bad range.

Along with this file, the link classes need their Unit import and return value updated. TermsLink and PrivacyLink also switch their tracking call to AnalyticsEvents.userNavigation with the AnalyticsEvent2 constants. The AndroidExtensionsKt helpers, including setSpan, setSpannable and appComponent, have to exist under exactly these names and parameter orders. I need to confirm that in the extension file rather than assume it. I'll also check that openBrowserFromFragment, which the link classes call, resolves to the new UI extension.

A test should pin down the span ranges. For the streak string, the three type spans must start at streakText.length() and end at the full length, and the size span must cover 0 to streak.length(). For the sign-up text, there should be one clickable span and one foreground colour span over termsText and over privacyText, with the colour equal to text_secondary. For the summary text, there should be one clickable span over privacyText. Clicking each link should run its action: opening the browser, and for the two sign-up links, recording the matching navigation event after that.